GradientCircleLambda and the other composable content lambdas still implement the project's own z2.f_2 interface through a method named f. Compose and Kotlin callers expect the standard Kotlin function types, so these objects cannot be passed as content or invoked like ordinary lambdas. Each one should be a plain Kotlin three-argument function.

GradientCircleLambda is a stateless singleton. Its f(receiver, composerArg, changedArg) casts the composer to E.p_2 and reads $dirty. When ($dirty & 17) == 16 and $composer.A() holds, it skips. Otherwise it draws one 26-size icon tinted with X.v_2.c. The drawing is fine. The problem is the contract it implements. z2.f_2 appears to be a private alias for a three-argument function, and its entry point is f rather than invoke. Because of that, anything that accepts a kotlin.jvm.functions.Function3 cannot take this object.

I'll have it implement Function3 and rename f to invoke. The body stays the same, and I'll add the kotlin.jvm.functions.Function3 import. I'm not wrapping or adapting the object, so there are no extra allocations, and this matches how the sibling lambdas are being migrated: NavigationContentLambda, HomeScreenLambda, IconSlot, WatchPanel and SummaryContent move to Function3, and LayoutInvoker moves to Lambda/Function2. Every call site that still invokes .f on these objects, or casts to z2.f_2, probably has to change too. A test should check that INSTANCE is a Function3 and that calling invoke with the skip condition met draws nothing and returns Unit.